The grid adapter for the user's saved art still imports ErrorReporter and Prefs from app.util and calls them as ErrorReporter.report and Prefs.set. Other classes import these helpers from the util package. The adapter should use the same helpers, under the names they have there, so the project compiles against a single copy. The tap-report and watermark-flag behaviour must not change.

ArtGridAdapter imports app.util.ErrorReporter and app.util.Prefs. A tap on the reset path calls ErrorReporter.report(3). Every bind calls Prefs.set(activity, itemId + "_watermark", true). Other classes already point at util.ErrorReporter and util.Prefs, or are being moved there: the shop code, SubscribeTopicTask, RewardAdListener and ArtOptionListener. util.Prefs exposes putBoolean(Context, String, boolean), which writes to the default SharedPreferences with apply(). So the watermark call becomes Prefs.putBoolean, with the same key and value. For the reporter, the helper called in util seems to be logEvent, not logAction: ArtDialog and ArtOptionListener move their logAction calls to logEvent. I map report(3) to logAction(3). I still need to check that util.ErrorReporter has a logAction overload that takes an int. If it only has a String version, this will not compile.

The key is still built by androidx.appcompat.widget.n_2.e(itemId, "_watermark"). I don't touch it, so the stored key stays the same. I also leave the Glide chain, the "completed" check and the early return with no dialog exactly as they are. app.config.BuildFlags stays imported from app.config. That matches ArtDialog's move to that package. A test should bind an item and check that the default preferences then hold true under that item's watermark key. It should also check that the reset tap reports 3 and opens no dialog. Any remaining callers of app.util.ErrorReporter or app.util.Prefs still need a search.